When the host opens the live-price dialog for a goods item, enters zero as the live price for every SKU and confirms, the goods' displayed price is replaced by a bogus value instead of staying at what it was (for example 899.00). Confirming with no usable SKU prices should leave the goods' price and expected sale amount untouched. Also, the price field loses focus on rebind whenever that row's stock field is empty.

In the success callback, the code formats `finalMin` into a string and writes it to `goods.setGoodsPrice`. It also sets the deposit label from `depositSelectButton.isSelected()` and the expected sale amount from `goodsExpectedSaleNum`. It does all of this unconditionally. When every SKU price is zero, none of them ends up in `skuReqDatas`, which is what the scenario implies ("none is sent"). So `finalMin` is probably still whatever starting value the min search began with, and that value gets written over the real price. The fix is to guard the price formatting and `setExpectedSaleAmount` with `!skuReqDatas.isEmpty()`. I'm not filtering earlier or blocking the confirm button, because the request still goes through and the deposit toggle is a legitimate change that should still apply. So `setDepositLabel` and `listener.updateSuccess()` stay outside the guard.

Separately, the adapter only restores focus to `ed_price` at `focusedPosition` when `ed_kucun` has text. In a row whose stock field is empty, the caret is probably dropped after a rebind while the host is typing a price. Restoring focus based on `focusedPosition == position` alone fixes that. A test should open the price dialog for a two-SKU goods item priced 899.00, set both `ed_price` fields to "0.00", confirm, wait for the dialog to close, and check that the edit dialog still shows "899.00".